The account dialogs are cluttered with throwaway local variables. In SetPwdDialog, for example, each resource name such as "phone_reg_pwd_edit", "compete_btn", "reg_phone_no", "show_pwd_btn", "nto_sh_show_pwd" and "nto_sh_hide_pwd" is first put into a one-use String and then passed to ResourceUtil on the next line. Nothing else uses these variables, so they double the line count and make it harder to see which view or drawable is being looked up. I want this code to read directly, with the resource name visible at the point of use, and I want behaviour to stay exactly the same.

Today the SetPwdDialog constructor looks up its password edit, complete button, phone text and show-password button. Each lookup goes through a local String such as pwd_edit, compete_btn, phone_text or show_pwd_btn that exists only to hold a literal. The click handler does the same with showpwd and hidepwd before calling ResourceUtil.getDrawableId. None of these locals is reassigned or read again, and the names add nothing. For example, compete_btn just repeats its own value, and the real meaning comes from the field being assigned.

I'll pass the literal names straight into ResourceUtil.getId and ResourceUtil.getDrawableId. Every string value has to stay exactly as it is, including the "compete_btn" spelling and the "nto_sh_" prefixes, because these are runtime resource lookups. A typo would not fail to compile. It would return an unresolved id and probably fail when the view is used. I'm not moving the names into shared constants. Each one is used once in SetPwdDialog, and a constants holder would spread the lookups further away from the views they resolve. The surrounding calls stay in the same order: setOnClickListener, setText(phoneNO), the PasswordTransformationMethod setup, and ConfigUtil.isShowLogo.

The same pattern appears in RegistDialog, RegistLogic and VerifyCodeCallback. There the string id and its getString result each go into a local before a ToastUtil.show call or an HTTP callback constructor. I'll inline those the same way so the module stays consistent. Evaluation order is unchanged, because getString still runs before the callback is built. Other files with this pattern still need a look. A test, or at least a manual check, should confirm that each dialog still finds every view without a null, that toggling the show-password button still switches between the show and hide drawables and transformation methods, and that the toasts still show the same text.